The cache JSON classes for the ad networks (MWX, Ogury, AppLovin, Nimbus, Fyber Marketplace, DisplayIO) expose PascalCase Kotlin properties such as AdUnitId and AdFormat. This breaks Kotlin naming conventions and makes call sites inconsistent with the camelCase initialize classes. They should use camelCase while the JSON keys they read and write stay exactly the same.

Each property carries an explicit @SerializedName, so Gson's key mapping does not depend on the Kotlin property name. I can rename AdUnitId to adUnitId, AdFormat to adFormat, ZoneId to zoneId, and so on without changing the wire format. MWXCacheJson still reads "AdUnitID" or "AdUnitId" and writes "AdUnitID". The private Payload field is only reached through its accessor, so I leave its name alone. While I'm in the MWX classes, I'll read the defaults as properties (MWXUtils.defaultAdUnitId and so on) instead of calling getDefault… getters. That probably matters because defaultAdFormat is nullable, so MWXInitializeJson.adFormat has to become String? to match.

Every caller that reads the old names, probably in the step and adapter code, needs to be updated. I'll check those, and any reflection or string-based access, before relying on the compiler alone. A test should deserialize sample JSON for each class and pin down that the renamed properties get their values. It should also check that the "AdUnitId" alternate still parses and that serialization still emits the original keys.